Writing a product review is fragile in two ways. If sending the review fails, for example because the server can't be reached, the review dialog simply closes and everything the user typed is lost, with no explanation. And if the user closes the reviews sheet while a review is still being sent, the reply arrives at a screen that is gone, which can crash the app. A failed send should keep the dialog open with the text intact, show a failure message and allow another try. A review sent before the sheet closes should still be saved, with no crash.

Today the review dialog's submit observer does two things I need to change. On error, it checks `isAdded()` and then calls `dialog.dismiss()`. That throws away the name, email, rating, title and body the user entered, and shows nothing. On a successful result, `handleSubmitResult` calls `loadReviews(type)`, `showMessageDialog(getString(...))` and updates `submitProgress` without checking whether the fragment is still attached. If the sheet is dismissed while the request is in flight, `getString` on a detached fragment throws. That exception probably ends up in RxJava's global error handler, which on a device takes the app down.

For the error path, I'll keep the dialog open and undo the "sending" state: hide `submitProgress`, re-enable `submitButton`, and show a toast with `base_url_failure`, so the user can press send again. I'm keeping the existing `isAdded()` guard around this, because the toast and views belong to a live fragment.

For the success path, the obvious fix the code points toward would be to dispose the subscription when the sheet is dismissed. That would cancel the effect the user asked for, though, and the review might never be stored. I'd rather let the request finish and only skip the UI work, so I'll change the condition to `isSuccess && isAdded()`. The existing comment about a false result leaving the spinner showing no longer describes things, so I'll replace it with a note that nothing is shown after dismissal. I'll also reword the comment on the end-of-list branch in the loading code, so that it says the end flag comes with an empty page.

Edge cases: the user can fail, fix the network and resend from the same dialog, which is why the button state matters. A dismissed sheet with a failing request already falls under the `isAdded()` guard in `onError`.

The tests will share a helper that fills the dialog's fields. The first test opens reviews for a product and points the base URL in `SecurePrefs` at a closed local port. It fills the dialog and clicks send, then waits for the latest toast to equal `base_url_failure`. It asserts that the dialog is still showing, that the title still reads "Chipped", and that the send button is enabled. The second test installs an error handler through `RxJavaPlugins` that collects throwables. It submits a review, dismisses the sheet using `FragmentManager.findFragment`, and waits until the backend lists the review for that product. It then idles the main looper a few times to let the reply land and asserts that nothing was collected. It resets the plugins in a `finally` block so other tests are not affected.